When the user backs out of the brand picker on the TaoBao filter without choosing anything, the brand filter's current selection gets cleared to null. Cancelling the picker should leave the existing brand selection untouched. Only a confirmed pick should change it.

In TaoBaoFilterItemRegister, the brand selector launches an activity through mAvoidResultManager.startForResult with request code 18. The callback ignores resultCode. It assigns data?.getStringExtra("brand") straight to selectorEntity.childItem and then calls host.notifyEntityDataChanged(entity). A cancelled picker usually returns with no data, so the current child item is overwritten with null and the dialog redraws with the brand cleared. That is the bug.

The fix is a guard at the top of onActivityResult that returns early unless resultCode equals Activity.RESULT_OK. That needs the android.app.Activity import. I'm not checking data for null instead, because a picker could legitimately return OK with no brand, meaning "clear". I keep the null-on-OK behaviour as it is and update the comment to match. A test should cover two cases. A canceled result leaves childItem unchanged and triggers no notifyEntityDataChanged. An OK result with a "brand" extra sets childItem and notifies.